After a platform is added successfully in the 添加 dialog, the platform list does not show it; the list should reload so the new entry appears. The screen should also release its background work when it is closed.

The list is built from several requests whose results are merged, and mThreadNo counts how far that merging has gone. On success the add handler calls getUserPlatformList() and loadData() again, but the counter stays where the first load left it. The merge logic probably then treats the new responses as out of sequence, so the added platform never reaches the adapter. Resetting mThreadNo to 1 right before reloading restarts the sequence. Clearing or rebuilding the adapter data separately would duplicate what the reload already does.

With the counter back at 1, a failure in the first step no longer simply advances and redraws from partial data. Instead it posts failure(error) on mPlatLv and returns. onDestroy now shuts down executorService so it accepts no new work and its threads stop once their submitted tasks have finished, which matters when tests create many activities. The test should add "我的平台" through right_tv and btn_yes and wait until it appears in the ListView adapter. It also needs Misc's tap debounce reset at startup so the click is not ignored.